VideoActivity's camera id property, which is read from the launch arguments, does not compile under the reworked argument-delegate helpers. The type of `cameraId` can no longer be inferred, and the helper it relies on is not resolved from this package. The activity should build again and keep reading the id as a non-null String.

In VideoActivity, `cameraId` is declared as `by argNotNull(ID)` with no explicit type. The activity takes no import for `argNotNull` and counts on the type being inferred. The shared `LazyProvider` now has two type parameters, owner and value (for example `LazyProvider<Any?, String>`). The other camera screens now import `com.valsavo.client.utils.argNotNull` explicitly. With both changes, a bare call with only a key probably leaves the value type ambiguous and the call unresolved.

I'll add the explicit import and give the type argument at the call site as `argNotNull<String>(ID)`. I could instead annotate the property type, the way ScenarioDevicesInRoomListFragment does with its defaulted calls. But nothing else here needs a type, and the explicit type argument keeps the fix to one line. I still need to check that the single-type-parameter overload exists in utils and how it behaves when ID is missing. A test should confirm that launching the activity with an ID extra yields that string, so that nothing other than a String can reach `cameraId`.